The error dialog in the BLE cloud-connection step still wires its button through `actionListener` and opens with `showDialog`. Other call sites are moving to one naming for `MessageDialogFragment`'s listener and show call. This spot should match so the dialog keeps working and the code stays consistent.

Here the code builds a non-cancelable `MessageDialogFragment`, binds its button to `new ActionDispatcher(26, fragment)`, and shows it with the tag "bleErrorTag" once the activity and its support fragment manager are both non-null. The listener field and show method it uses are the old names. The same rename is happening at other call sites, such as the MFA error dialog, `AccountActivationFragment` (which used `dialogCallback`) and `SensorNamingFragment`. So this file probably has to move to `dialogListener` and `show(manager, tag, true)` too, or it won't compile against the renamed dialog class.

I'm only swapping names. Action code 26, the fragment binding, `setCancelable(false)`, the tag and the null guards all stay as they are. I still need to check that the three-argument `show` keeps the old `showDialog` behaviour and doesn't clash with the framework's two-argument `show`. A test should trigger the BLE error path and check three things: the dialog appears under "bleErrorTag", it can't be dismissed by back, and its button dispatches code 26 to the hosting fragment.